Video call end reporting goes through a Hilt entry-point lookup on the application object to fetch an event callback. It also passes trailing integer arguments to the analytics helpers `t3` and `d3`. I want the call-end event sent directly, and the analytics calls to match the helpers' current signatures, so call reporting compiles and keeps working.

Today the end-of-call path in `VideoCallViewModel` reaches `CallbackHolder` through `EntryPointAccessors.fromApplication(o0_2.i, ...)`, casts the result, and then calls `eventCallback().onEvent(ext, uid)`. The uid becomes the string "null" when the peer or its uid is missing. The two reporting calls, `o0_2.t3(...)` for outgoing calls and `o0_2.d3(...)` for match-scene calls, pass a trailing 16 or 8. What those integers mean is unclear. Across the other call sites they differ per caller (12, 16, 24 and so on), which probably means they are leftover defaults masks rather than real parameters. The helpers now take only the named arguments, so those integers have to go everywhere `t3`, `d3`, `F2`, `e3` and `v3` are called.

I'll replace the entry-point lookup with a direct `CallEventSender().onEvent(...)` call and keep the same two arguments. That removes the dependency on the Hilt graph being reachable from this view model. Other files are making the same move away from `fromApplication`, so this fits. The uid fallback to "null" and the source fallback to "" stay as they are. A test should check that `onEvent` gets `ext` and the uid string, including "null" when there is no peer. It should also check that `t3` and `d3` receive the same values as before.